The no-internet dialog in the connectivity receiver is set up with bare numbers: the window feature is requested as 1, and the layout is sized with -1 and -2. A reader has to know the Android constant values, or trust a comment, to follow it. The setup should read clearly, with the dialog's behaviour and size unchanged.

When the network is lost, the receiver creates a Dialog for networkCheckActivity. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means FEATURE_NO_TITLE. It then calls setLayout(-1, -2) on the dialog's window. Those values are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing in the code says so. Magic numbers like these are fragile and hard to review.

I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, and import Window and ViewGroup. The framework constants have exactly these values, so behaviour doesn't change. The comment can then just note that the feature must be requested before setContentView, since the name now carries the meaning. I'll leave the cancelable setting, the content layout and the dismiss branch alone. No other file needs to change. There's no new logic for a test to pin down; at most, a check that the dialog still has no title and fills the width.